On the "my talk" screen, liking a post can crash the app. The list adapter there is shared with the general talk-detail screen, but it can only refresh that one screen, and it is never told which screen to refresh here. After a successful like, the "my" list should reload from the first page with no crash, the same as the other screen. Manual reloads, on resume or on broadcast, should also restart cleanly rather than fetching a later page.

Today `TalkDetailWeListAdapter` holds a `TalkDetailWeFrg` and calls `frg.refresh()` in `onSuccess` when the result code is 1, with no null check. `TalkMyDetailWeFrg` builds the same adapter in both branches of its adapter setup but never calls `setFrg`. So a successful like there dereferences a null `frg`. I could add a second setter or an overload for the other fragment type. Instead I'll type the field and `setFrg` as `XListView.IXListViewListener` and call `onRefresh()`. Both fragments drive an `XListView`, so that callback is a natural "reload this list" hook, and the adapter no longer imports a specific screen.

For `setFrg(this)` to compile, `TalkMyDetailWeFrg` probably already implements that listener; I need to confirm it. `TalkDetailWeFrg` must implement it too, and its `onRefresh` should do what `refresh()` did. That still needs a look.

In `TalkMyDetailWeFrg` I'll call `setFrg(this)` on both the first-creation branch and the branch that recreates the adapter, because a fresh adapter starts with a null `frg`. `onResume` and the `ACTION_TK_WE_MY` receiver clear `lists` but leave `uhid` alone. `uhid` is probably the paging cursor, so a reload would continue from a later page. I'll reset it to empty in both places. I'm keeping the documented contract that `setFrg` must precede any like, rather than adding a null guard.

A test should pin down two things. A code-1 like response on the "my" screen should invoke the fragment's `onRefresh` without crashing. A reload after resume should show first-page rows with no duplicates.